Queries run through the query-interceptor open helper are only reported when they go through the single method `B()`, whose name is unclear and does not match the standard `SupportSQLiteOpenHelper` methods. Reads from the readable database are not reported at all, so query logging is incomplete. Both the writable and the readable database should report every query to the configured callback and executor.

Today `QueryInterceptorOpenHelper` wraps a delegate `SupportSQLiteOpenHelper`. It intercepts only `B()`, which builds a new `QueryInterceptorDatabase` around `delegate.B()` with the shared `queryCallback` and `queryCallbackExecutor`. Callers that ask for a database through the standard `getWritableDatabase()` or `getReadableDatabase()` contract never reach that method. The readable path in particular is never wrapped. The file also relies on `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `RoomDatabase` without importing them. The class declares a `DelegatingOpenHelper` interface, and the rest of the project probably expects the delegate-exposing interface to be named `DelegateProvider`.

I'll implement the two real interface methods, each wrapping the matching delegate call in a fresh `QueryInterceptorDatabase`. That keeps the existing pattern where every wrapper reports to the same callback and executor. I'll also add the imports and switch the interface to `DelegateProvider`. The sibling file needs the `RoomDatabase` and `SupportSQLiteOpenHelper` imports, and other users of `DelegatingOpenHelper` still need a look. The class comment still mentions `B()` and should probably be updated too.

Tests should pin down three things:
- A query on the readable database reaches the callback through the executor.
- A query on the writable database does the same.
- Each call delegates to the matching underlying method.